DeviceIdUtils has helpers named getDeviceId2 and getMacAddress2, and a local variable misspelled devideId. The "2" suffixes and the typo make the code hard to read and don't say which id is returned. Rename them to clear, descriptive names without changing behaviour.

getDeviceIdentifier builds its result by calling getDeviceId2 and getMacAddress2. If the device id is null, it substitutes a random integer. It then joins the two values, strips colons and lowercases the result. The "2" suffix tells a reader nothing, since no first variant exists to contrast with, and devideId is a typo. I'll rename the first helper getTelephonyDeviceId, because it reads the telephony id, which stays null without the phone-state permission. I'll rename the second getMacAddress and fix the local to deviceId. The method bodies and the null fallback stay as they are, so the output is identical.

These are public static methods, so every caller has to move with the rename. InfoBuilder, DiagnosticReport and AppConfig's uid hash all call getDeviceId2, and the rest of the project still needs a search for both old names, including reflection or string references. I'm not adding deprecated aliases, because keeping the old names around would defeat the cleanup. A build plus a test that getDeviceIdentifier still returns lowercase, colon-free output is enough to pin it down.